The feedback detail screen drives its pull-to-refresh layout through opaque single-letter calls, `b(false)` and `m()`, and it imports `ListItem` from a package path that no longer matches where the class lives. The screen should use the refresh layout's readable named API and the correct import. This keeps it compiling and makes its refresh behaviour understandable.

Right now FeedBackDetailActivity does two things to the refresh layout. In the suggestion-only branch it hides the reply button, calls `refreshLayout.b(false)` to turn pull-to-refresh off, then hides the solve view. When `detailModel` reports back, it calls `refreshLayout.m()` to stop the spinner. Other screens are moving to the named methods at the same time, pairing `b` with `setEnableRefresh`, `m()` with `finishRefresh()`, `l(false)` with `finishRefresh(false)` and `u()` with `isEnableRefresh()`. So here I map `b(false)` to `setEnableRefresh(false)` and `m()` to `finishRefresh()`. The `ListItem` import also moves from the `baseui.item` package to `baseui.model`, which I probably need to confirm against the core framework.

Each replacement has to behave exactly like the call it replaces. In particular, `finishRefresh()` without arguments must still run before the code/record check, so the spinner stops on both success and failure. I won't add a delay or a success flag. A quick check should pin down two things: the suggestion path leaves refresh disabled, and a failed detail load stops refreshing and navigates with the retry text. Other users of WbSwipeRefreshLayout probably still need a sweep for leftover single-letter calls.